The camera screen crashes or misleads in several ordinary situations. Tapping the shutter before the preview surface exists, or after the camera failed to open, crashes the app. So does a quick double tap while a picture is still being taken. Surface callbacks can also crash when there is no camera. When the JPEG cannot be written, the user still sees "Saved JPEG!", and the file stream can be left open. A failed save should say so plainly. A double tap should take exactly one picture. A missing camera should make taps harmless, not fatal.

Right now the shutter's onClick calls camera.takePicture with only the JPEG callback and checks nothing. camera is assigned only in surfaceCreated. If opening fails with an IOException, that handler releases the camera but keeps the reference, so later calls hit either null or a released object. surfaceChanged calls startPreview unconditionally, and surfaceDestroyed calls stopPreview and release the same way. A second tap while a capture is still running calls takePicture again on a camera that is mid-shot, which probably throws. In onPictureTaken the stream is closed only if write succeeds. The catch logs e.getMessage(), which can be null and probably makes Log.e itself throw. The "Saved JPEG!" toast sits after the try/catch, so it shows even on failure.

I'll null out camera after the failed open, so that "no camera" has one meaning. Then I'll guard onClick, surfaceChanged and surfaceDestroyed on camera being null. For double taps, I'll add a boolean field that onClick sets before takePicture and refuses to pass while it is set. Disabling the button would also work, but a flag is checked at the exact point of the call and doesn't touch the view state. This screen never restarts the preview in onPictureTaken; surfaceChanged is what calls startPreview. So the flag is cleared right after startPreview there, which ties "ready to shoot" to the preview actually running. I'll log e.toString() so the log line always has text.

For the write, I'll wrap write in try with close in finally, so the stream closes whether or not write throws. The success toast moves inside the try, after startActivity. The catch shows "Could not save the JPEG" instead. The other two camera screens, butelkaActivity1 and butelkaActivity2, have the same structure and need the same guards and flag. Since they restart the preview themselves in onPictureTaken, they also clear the flag there.

The test should open each of the three screens and create the surface as the device would. It should tap the shutter twice quickly and then idle the main looper, expecting one picture. With the output path made unwritable, it should assert that no share activity starts and that the latest toast reads "Could not save the JPEG". A tap with no camera should simply do nothing.